The article list code identifies each kind of cell with bare integers such as 101, 102, 104, 105, 121, 129 and 500. The same numbers are repeated in the item factory, the article and video adapters, the HTML cleaning helper and several view holders, often with only a comment saying what they mean. This is hard to read, and a mismatch between places is easy to introduce and hard to spot. Every cell type should have one shared, readable name. Each cell type must keep its current numeric value, and the list must render exactly as it does now.

The factory builds the article's item list by creating `ArticleRecyclerItemImpl` instances with literal type codes. The header gets 101 for the section when enabled, 102 for the title and 127 for the main image. The element loop uses 105 for paragraphs, 500 for the melsadex in-read after the first paragraph element, 109 for the chapo, 104 for the date, 108 for images and 107 for both video forms. It also uses 117 and 141 for the two intertitre sizes, 135 for the Chrome Tabs embed button, 113 for polls, 122 for live, 121 for encadre and 140 for blockquotes. After the loop come 128 for the author and 131 for the share button. The video list uses 130 for video information and 129 for the main and related videos. The adapters, `ArticleHelper.getWhitelist`, `DateViewHolder` and `EncadreViewHolder` match on the same literals.

The trouble is that the producer and the consumers only agree by coincidence of numbers. The adapter even groups 120 with 109, 101 and 102, and nothing in the factory explains what 120 is. I want named constants on `ArticleRecyclerItem`, the shared entity that both sides already depend on. Examples are `TYPE_SECTION`, `TYPE_TITLE`, `TYPE_MAIN_IMAGE`, `TYPE_PARAGRAPH`, `TYPE_MELSADEX_AD`, `TYPE_ENCADRE`, `TYPE_RELATED_VIDEO` and `TYPE_BIG_SECTION`. The factory then emits those names and every `when` branch and equality check reads them. I considered an enum, but `type` is an Int used directly as a RecyclerView view type. Changing it would touch every holder's `applyStyle(cellType: Int, ...)` signature and the view-type arithmetic, so plain Int constants are the lower-risk choice.

The numeric values must not move. `VideoArticleAdapter.onCreateViewHolder` switches on `viewType % 1000`, so 2129 and 129 both map to the related-video holder. Each constant therefore has to keep its exact current value, and all of them have to stay below 1000 to keep that behaviour. Other code may also build or compare offset view types, and that needs a look before I trust that only literals changed. Some call sites pass a type purely as a cleaning hint rather than a cell type. The author text is cleaned with 104 and the header texts with 102. I will keep those arguments at the same values, now spelled `TYPE_DATE` and `TYPE_TITLE`, so the whitelist choice stays identical, even though reusing the date type for the author looks odd.

Everything else in the factory stays as it is. Polls still go in at `pollIndex`, so several polls still end up in reverse order. The melsadex slot still depends on `paragraphIndex == 1`, which counts empty paragraphs too. The date is still added whenever a chapo element exists, and the first video in a media article is still handed to `mediaArticleHost`. The related-video loop still skips entries whose `id_2` equals the main video's. This is a rename of literals only.

Beyond this file, the article adapter, the video adapter, `ArticleHelper`, `DateViewHolder` and `EncadreViewHolder` all switch to the constants and import the entity where needed. The stale "121" comments in `ArticleHelper` and `EncadreViewHolder` can be reworded. Other holders and any remaining literal type checks elsewhere in the project probably need the same treatment, and I should search for the bare numbers to catch stragglers.

A test should pin each constant to its old integer, so a future edit cannot silently renumber a view type. It should also run the factory on a representative element list, with section, melsadex and sharing enabled and including a poll, a chapo, an image, both video forms and an embed. The sequence of item types should match the literal sequence the current code produces. A further test should confirm that the video list puts information first when `isVideoInformationInList` is set and drops the duplicate related video.